The summary screen shows a window's statistics, GRI card and time-in-range grade, but no view of how the days went one by one. Under those, it should show a day timeline: each day's GRI score as a point in its zone's colour, with the latest day on the right. That lets users see trends within the chosen window.

AboutAskViewModel already exposes the summary state as a StateFlow. That flow combines the chosen window with the display settings from profileRepository.profileFlow, uses WhileSubscribed(5_000), and starts from a default PatternsState. Nothing exposes the per-day report, so the summary composable has no day points to draw. ReportStats.computeDailyStats, reached through consumeFlow, already builds a DailyStatsResult for a number of days and display settings. I'll reuse that rather than computing GRI per day a second time.

I'll add a dailyStats StateFlow. It combines window and profileFlow, then uses transformLatest so that a new window or settings change cancels a build still in progress. consumeFlow emits untyped values, so a map casts each one to DailyStatsResult. The flow starts at null and shares with WhileSubscribed(5_000), the same as the summary state, so the report is only built while the screen collects it or for five seconds after. The cast will throw if consumeFlow ever emits anything else; that needs checking. On the UI side, the timeline is drawn only when the result is non-null and has day points. A test should check that changing the window replaces the report and that the flow starts at null.